The worker cards in the find-worker list do not match the data the backend now sends. The worker's uid arrives as a string, and the expected work place arrives as an object carrying a city code and name. Parsing these cards into the worker model should succeed and keep those values. That way favoriting, browsing-history deletion and the filters can use them.

Today WorkerEntity.UserInfo declares uid as a Long and expect_addr as a plain String, while the backend now returns the uid as a string and the expected address as an object with a code and a name. A string uid probably fails to parse as a Long, or gets mangled, and an object can't be read into a String field. The fix is to type uid as a String with an empty default and to give expect_addr its own small serializable class holding a nullable code and name. A custom adapter that converts back to a Long would be the other route, but uids are sent straight back to the service in paths, so keeping the backend's form is simpler. I also tighten work_info to List<WorkProperty> so callers stop null-checking each item, though null entries in the JSON would still need a look.

Everything that passed the Long uid has to follow. The favorite and browse-delete API calls and the repository take a String. The message service gets a String overload. Other uses of uid, expect_addr and work_info items across the project still need checking. A test should parse a sample card with a string uid and an object expect_addr and assert that both values survive.